The volume control widget no longer fits the widget framework it extends. The shared base widget and its sibling controls, such as the play/pause button and the player control panel, now use a different set of types for listeners, clickable items, image sets, renderers, the page container and the per-item button. The volume control still uses the old ones, so it cannot override the base callbacks or hand its buttons the objects they now expect. Bring it in line with the rest of the widget family. Its behaviour must not change: the buttons, the volume steps and the page property stay as they are.

The volume control builds a slider running from 0 to 100 with a key step of 10. It adds two small button panels, one for increase and one for decrease. Each button gets its own insets, gravity 51 and a command string ("com.altarel.browser.volume.inc" or ".dec"), and the control itself is registered as the listener through a cast to Action. It overrides setListener(Action), onItemClick and onItemLongClick taking an Actionable, and onRendererChanged(Background). It offers setIncreaseListener and setDecreaseListener, which take a ThemeImageList and pass it on to the buttons. On detach it sets "PAGE_CONTAINS_VOLUME" to TRUE on its container, which it holds as an Alert, and on attach it clears that property to null.

The trouble is that BaseWidget has moved on. It now implements ListItem instead of Actionable. Its target field is an ItemListener, and its renderer is a Drawable2. PlayPauseControl already follows this: its onItemClick takes a ListItem, it casts itself to ItemListener, and its setImages takes a Paint2. With those changes every @Override in the volume control that takes one of the old types points at a signature the base class no longer has, and the casts to Action no longer match what the buttons accept. That breaks the build.

I will keep the logic as it is and only change the types. The button fields become ItemView, the per-item view type, in place of ItemPanel. The listener casts and the setListener override use ItemListener. The click and long-click callbacks take a ListItem. onRendererChanged takes a Drawable2, matching BaseWidget's renderer field. The two image setters take a Paint2, matching what PlayPauseControl.setImages accepts. The local that holds getContainer() in onAttached and onDetached becomes a BrowserView2. I could widen these parameters to Object or keep bridging overloads, but that would undo the point of the @Override checks and would leave two vocabularies side by side. Matching the base class exactly is simpler and lets the compiler verify it.

There are things I still have to check. ItemView needs a constructor taking an int, plus setListener, setCommand, setInsets, setPressed, setGravity, setSizeHints, setLayoutRange, setImages(Paint2) and setRenderer(Drawable2). Slider.setListener has to accept an ItemListener, because setListener passes the listener straight through to it. getContainer() must return BrowserView2, or a subtype of it, and that type needs setProperty. Any callers of setIncreaseListener or setDecreaseListener elsewhere also need to pass a Paint2 now.

For testing, once it compiles I want to pin down that behaviour has not shifted. A click carrying the decrease command should lower the slider value by one key step, and a click carrying the increase command should raise it by one. Each button should still report its own command string. Detaching the control should set PAGE_CONTAINS_VOLUME to TRUE on the container, and attaching it should clear the property to null. A renderer handed to onRendererChanged should reach both buttons, and setListener should forward the same listener to the slider.